Every screen and view that grabs a cover frame or thumbnail with MediaMetadataRetriever releases it with its own inline try/catch. Some print the stack trace, some log it, some swallow it. Release and error handling should behave the same everywhere, with one place to change it.

In VideoCompressionActivity the cover is built by taking the frame at time 0 from `media`. It then calls `media.release()` inside a try/catch that only prints the stack trace. After that it saves the PNG into AppConfig.cachePath. VideoSpeedActivity, ReplayActivity, DelogoActivity, CuttingSizeActivity, CuttingTimeActivity, VideoEditActivity, WechatVideoPlayActivity, DragView, VideoDragProgressBar and VideoDragProgress all copy the same block, with small differences in how the exception is handled. I'll route all of them through a single static `FFmpegEditor.releaseRetriever(retriever)`, so each call site becomes one line and adds an import where needed.

I'm choosing a static helper over a wrapper class or try-with-resources because the call sites differ. Some release in a finally block, some release inline right after getFrameAtTime, and the views release in onDetachedFromWindow. The helper has to swallow any release exception so the cover save still runs. It also has to keep DragView's synchronized block intact. A test should call it on an already-released retriever and check that it does not throw.